The shared map of default recipe filters in the pojo package is named `defaultFoodRecipeFiltersMap`. That lower-camel name makes it look like a local or mutable property, not a shared read-only default. We want it renamed to `DefaultFoodRecipeFiltersMap`, and every place that reads it should use the new name. The recipe filter sheet's screen state reads it for the default of every row, so that state must follow the rename. Filter behaviour must not change: same defaults, same rows, and Save still starts disabled.

`FoodRecipeFiltersStateUI` builds every row's default from the shared defaults map. The sort, dietary and units rows are `FilterRow.Text` rows. They take their starting value by looking up `Type.Sort`, `Type.Dietary` and `Type.Units` and hard-casting the result to the concrete filter class. The favourites, gluten-free, dairy-free and nut-free rows are `FilterRow.Switch` rows. They cast their entry to the matching filter class and read `.favourite` or `.free`. The KDoc above the class names the map as well. It warns that building the state throws if the map lacks a key or holds the wrong type for one. So the map's name appears in the import, the doc comment and seven default expressions.

The need is only about naming. The map is probably treated as a fixed, shared default, and a lower-camel name hides that at the call site. Capitalising it marks it as a constant-like singleton, the same way type and object names read. Once the declaration in the pojo package is renamed, this file stops compiling until its import and references are updated. That is why this file changes with it.

I could keep the old name as a deprecated forwarding property so callers can move over slowly. That leaves two names for one value in a small codebase where I can update every reader now. I'll do a clean rename instead. I'm also not going to remove the hard casts or redesign how defaults are looked up, even though the KDoc points at that fragility. That is a separate change, and mixing it in would make this one harder to review.

Behaviour stays the same. The keys looked up, the casts, the properties read (`favourite`, `free`) and the title lambdas `(it as FoodRecipeFilter).title()` are unchanged. So are the `subtitle` default of `R.string.choose_your_diet` and `isSaveEnabled = false`. The KDoc text gets the new name so its warning still points at something that exists. Other readers of the map probably include whatever resets or compares filters, such as a view model or a repository. They still need a look and must move to the new name too, or the build fails. I'll search the project for the old identifier, including comments, and leave no stale mentions behind.

The test should pin down that constructing `FoodRecipeFiltersStateUI()` with all defaults does not throw. That proves every key is still present under the renamed map with the expected type. It should also check that each row's starting value equals the corresponding entry in `DefaultFoodRecipeFiltersMap`: the sort, dietary and units selections, and the favourite and free flags on the switch rows. Finally, `isSaveEnabled` should start false. Those checks show the rename changed nothing the user sees.